In the certificate and token manager, the variables that hold the server's JSON reply are named inconsistently. One is a generic `obj`, another is `jSONObject`. Readers cannot tell at a glance that these hold the HTTP response. Rename them so it is plain what they contain, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

In the collaborative certificate flow, the result of `IMSSdk.networkInterface.httpPost` to either `updateCertAndUpdateOptKey` or `requestCertAndGetOptKey` goes into a local called `obj`, which is then passed to `collaborateCertFinal`. In the server-public-key branch, the post to `/user/genenrateKey` goes into `jSONObject` and is handed to `collaborateP10`. Neither name says the value is the server's reply. `jSONObject` only repeats its type with odd casing. Other files are getting the same kind of treatment: opaque names like `l`, `e2`, `str`/`th` and `b` are being replaced with descriptive ones. This file should match.

I am renaming both locals to `response`. The two sit in separate blocks, so reusing the same name causes no clash, and `response` fits both the certificate and the key-generation calls. Nothing else changes. The endpoint paths, the `params` maps, the null check that returns `getLatestResult()`, and the catch that wraps failures in `Result("IE1015", e)` all stay as they are. The endpoint spelled "genenrateKey" is left alone too, since it is part of the server path and renaming it would change behaviour. Because the variables are purely local, there are no callers to update. No new test is needed. The existing flows should still pass the same response object through to `collaborateCertFinal` and `collaborateP10`, and a compile check is enough to confirm the rename is complete.